The UI tests each carry their own copies of the same small helpers: logging a member in, adding a default address, counting list rows, reading a TextView's text, pulling a tab's content intent, checking which screen was started next, and waiting for a toast. The dry-cleaning test duplicates several of these, and they are already drifting from the other tests' versions. I want the dry-cleaning test to use one shared set of helpers, keep its own helpers private, and test only what its screens do. Server-only refusal checks shouldn't sit inside a UI flow test.

DryCleaningTest defines its own loginCouponMember, which writes userId and phoneNum into the "ixsario" preferences and sets MyApplication.userId, phoneNum and isLogin. That is the same thing loginNewMember in TestSupport did inline. The test also has a package-visible addAddress that posts a fixed Zhang San address through member.address.add, plus private rows and text helpers. OrdersTest has near-identical addAddress and text helpers and a next helper that checks the started activity's class. ShoppingCartActivityTest opens its tab through the same getSpecByTag and getContentAsIntent chain that openServiceTab uses. Those are four copies of one idea, which is the real problem here.

TestSupport now gets the shared versions. logIn(memberId, phone) does what LoginActivity does, and loginNewMember calls it. There are also addAddress, rows, text, tabIntent, started and waitForToast. In DryCleaningTest, loginCouponMember becomes logIn(COUPON_MEMBER, COUPON_MEMBER_PHONE). I pull the phone "13800000201" into a constant next to COUPON_MEMBER so the seeded member's two identifiers sit together. openServiceTab shrinks to building MainActivity and handing tabIntent(main.getTabHost(), "TAB05") to the GanXiListActivity controller. The three getNextStartedActivity-then-assertEquals pairs become started(address, GanXiPayActivity.class), started(service, ShopListActivity.class) and started(address, PaySuccessActivity.class). OrdersTest's next also asserted that something was started, so the shared helper should probably keep that check. Each `waitFor(() -> "取消支付".equals(ShadowToast.getTextOfLatestToast()))` becomes waitForToast("取消支付").

The local helpers go away: loginCouponMember, addAddress, rows and text. With them go the TextView and MyApplication imports they alone needed, and TabHost goes with openServiceTab's old tab lookup. openServiceTab and addPiece stay here because only the dry-cleaning screens use them, but they become private so no other test class starts depending on them.

In the coupon test, the id that addAddress returned was only used by the trailing clean.submitorder refusal checks. Those checks were: an unknown sAddressId, an empty detail, and a nonexistent member expecting code 2. No screen can send any of those requests, so they test the server stub and not the app. I remove them here rather than keep them alive through the shared addAddress. If that coverage is still wanted, it belongs in a test aimed at the server, and I need to check whether one exists. Without that use, the call becomes plain addAddress(COUPON_MEMBER) and the result is ignored. That also means the shared helper doesn't have to return the id for this caller.

waitFor is changing from BooleanSupplier to a Condition that can throw. Runtime exceptions and errors pass through, and checked exceptions are wrapped in AssertionError. The existing lambdas here, like adapter counts and peekNextStartedActivity, still compile against it. The change also lets conditions call the server directly without try/catch noise. The edge case to watch is that an assertion failing inside a condition must surface right away and not be retried until the timeout, and the rethrow of Error keeps that behaviour.

The tests should keep pinning down the same user-visible behaviour as before. The cancelled Alipay payment still leaves the dry-cleaning order in state "0". The coupon-covered order goes straight to PaySuccessActivity, uses two coupons and leaves iCleanVipCount unchanged. Buying coupons or a membership and then cancelling reports "订单未支付". Since these assertions stay as they are, the refactor is correct if the suite passes unchanged. OrdersTest and ShoppingCartActivityTest move to the same helpers alongside this, so any behavioural difference between the old private copies and the shared ones would show up in those suites too.